The post-graduate (advanced training) features cannot tell what kind of work a master's enrolment represents. The study plan marks the enrolled unit as an internship, a project and/or a dissertation, but the shared CSE routines offer no way to read this from a master's record. A lookup is needed that returns those kinds, so the workflows and screens can adapt to them.

The routines in CSERoutines mostly fetch a single value through the value helper, as devolveCursoTurma does for a class's course. What I need here is three flag columns at once, CD_ESTAGIO, CD_PROJECTO and TESE_DISSERTACAO, so a single-value helper does not fit. I'll use a PreparedStatement directly, with try-with-resources for the statement and the result set. The link goes from CSE_MESTRADOS.T_MESTRADOS through ID_INSCRI to CSE.T_INSCRI. From there I join CSE.T_VIEW_INS_PLANODISCIPLINA_TODAS on course, plan, branch and discipline, filtering by the master's ID. Each column flagged "S" adds its name, ESTAGIO, PROJETO or DISSERTACAO, to a comma-separated string in that fixed order. The method takes a lingua argument, but the query does not use it.

For edge cases, I read only the first row. The loop advances the result set once, when i is 0. If there is no row, nothing is read and the loop stops. When there is no row or no flag is set, the method returns null, not an empty string, so callers can test for absence easily. If the view has several rows for one enrolment, every row after the first is ignored, and that is worth checking against the data. A test should cover each single flag, a combination such as ESTAGIO,DISSERTACAO to fix the order, a master's with no flags, and an unknown ID, where the last two both return null.